Several identifiers in the trace visualization code are misspelled. There is `getEnpandLevel` and its backing field on the visual structural trace, the `ComlumnShrinkExpandAction` inner class in the structured textual viewer, and `getNonCollpasedRows` in the predecessor renderer. These typos make the code harder to read and search. I want them spelled correctly, with no change in behavior.

Right now the viewer reads the trace's expansion level through `structuralTrace_.getEnpandLevel()` and passes it to `treeViewer_.expandToLevel`. That getter and its field `enpandLevel_` are in `VisualLJStructuralTrace`. The column menu in `initializeMenu` builds two `ComlumnShrinkExpandAction` instances, one for the index column and one for the event column. `TracePredecessorRenderer` calls its own private `getNonCollpasedRows`. None of this is broken at runtime. The names are just wrong, and anyone grepping for "expand", "Column" or "Collapsed" misses them.

I'm renaming in place: `getExpandLevel` and `expandLevel_` in the trace class, `ColumnShrinkExpandAction` for the class and its constructor, and `getNonCollapsedRows` in the renderer. Each declaration changes together with its call sites. I'm not keeping a deprecated alias for the old getter, because it's simpler to update all callers together. Before dropping it, I still need to check the rest of the project for other callers of `getEnpandLevel`. The inner class and the renderer method are package-level and private, so their only uses are the ones I'm editing. A compile of the affected plugins is the real test here. The expand level must still round-trip from `expandToLevel(int)` to the getter, and both column toggle entries must still appear in the menu.